In `restoreFieldFromBundle`, the Bundle parameter is called `out` and its Javadoc says so. Yet the method reads a field's value back from that bundle. The name suggests an output target and misleads anyone reading or calling the restore path. It should be named for what it is: saved state being read from.

Right now `restoreFieldFromBundle` takes a Bundle named `out`. It finds a bundler for the field and throws UnsupportedOperationException if there is none. Otherwise it makes the field accessible, calls `bundler.get` with the field's persistence key and that bundle, and sets the field on the presenter when the result is non-null. The bundle is only read here. The name `out` was probably copied from the saving counterpart, where the bundle really is written to. I want to rename it to `savedState`, in both the signature and the `@param` tag, so the Javadoc and the code agree.

This is a local parameter rename. Callers pass the argument by position, so they don't need to change. Behaviour stays the same, so there is nothing new to test. Existing tests that save and then restore a presenter field should still pass. I'll also look at the neighbouring methods for other leftover `out` names.